The date helper that shows how long ago something happened gives wrong results. It decides "less than a day ago" and counts days by formatting a millisecond difference as a day of the month. That only works by accident, depends on the device time zone, and wraps around after about a month. So an item from 40 days ago can show as recent relative text instead of its dd/MM/yyyy date. The helper should use the real elapsed time. Separately, the image-saving and URI-path helpers should always release their file stream and cursor, even when an error happens partway through.

Today `Date.elapsedTimeString` computes `diff = this.time - Date().time`. When the date is in the past, it checks whether `SimpleDateFormat("d").format(diff)` equals 31. Formatting a small negative number of milliseconds gives a date just before the epoch, which comes out as the 31st in UTC or in time zones behind it. So the check stands in for "within the last day", but it depends on the zone. Later, `dayDiff` formats `Date().time - this.time` the same way and compares the day of the month against `minDaysAgoToApplyPatternBrazil`. That value is a calendar day number, not a count of days. It is off by one and resets every month, so anything older than about a month can fall below the threshold and get PrettyTime text instead of the absolute date.

I'll replace both calculations with `TimeUnit.MILLISECONDS.toDays`. The first check becomes `toDays(-diff) == 0L`, meaning under 24 hours have passed. `dayDiff` becomes a real Long day count that is compared directly with the threshold, so the `toInt()` conversions go away. This needs no calendar or time zone logic, which is what the comparison actually means. One behaviour to confirm is a future date. `dayDiff` is now zero or negative, so it falls below the threshold and gets PrettyTime text, where before the formatted day number probably pushed it to the absolute date. I should check whether any caller passes future dates.

In `Bitmap.saveImage`, the `FileOutputStream` is closed only after `write` and `MediaScannerConnection.scanFile` succeed, so an exception leaks it. Wrapping it in `use` closes it on every path. The stream is still closed before the log line and the return of the absolute path. In `Uri.getPath`, `getColumnIndexOrThrow` can throw and skip `cursor.close()`. A try/finally inside the existing null check fixes that and keeps the "Not found" fallback unchanged. Cursor's `use` would also work, but try/finally keeps the current structure.

Tests should fix the clock and cover these cases for `elapsedTimeString`: a few minutes ago, 23 hours ago, 25 hours ago, exactly at the threshold and one day below it, and around 40 days ago. The 40-day case must now produce the dd/MM/yyyy form. The same cases should give the same results under different default time zones. The cursor path can be checked with a mock cursor that throws, to confirm that `close` is still called.